Every time a stream is launched, a fresh activity lifecycle callback is registered on the application, and the earlier ones are never removed. After several launches in one process, stale callbacks pile up, each one reacting to activity events and holding memory. Only one callback should be active at a time.

In the launch path, StreamViewLauncher sets AppContext.appContext and AppContext.frameCallback, then builds a new StreamLifecycleCallbacks and passes it to app1.registerActivityLifecycleCallbacks. No reference is kept, so the callback can never be unregistered. Each launch in the same process therefore adds another listener to the Application, and they all fire on every activity transition. That probably means duplicate handling, and it keeps old callback instances alive.

I'll keep the most recently registered callback in a private static field. Before registering a new one, I unregister the previous one if the field is non-null, then store the new one. The field is static because the Application outlives any single launcher instance, and a new StreamViewLauncher may be created per launch. An instance field would miss the earlier registration. The first launch is the null case, and unregistering the same Application is harmless. A test should launch twice and check that only one StreamLifecycleCallbacks receives activity events afterwards.